The card table looks wrong on screens that are not wide and short. Card size follows only the view width, so on tall or narrow views the cards do not use the space well. On short views the four foundation cards stacked in the right column can run past the bottom into the status bar. Cards in a fanned column are also hard to read: the rank and suit sit where overlapping cards hide them, and the face-up overlap is too tight. Cards should always fit in both directions, the columns should spread across the full width, and every overlapped card should show its rank and suit.

Right now the layout code sets cardWidth from the width alone: the view width minus nine gaps, divided by eight, scaled by the zoom factor. cardHeight is 3/2 of that. The four foundation rects stack down the eighth column, each cardHeight + gap below the last, and the layout never checks whether that stack fits above the status bar. The column step is cardWidth + gap. So when cards are small or zoomed out, everything crowds to the left and leaves empty space on the right.

I'll compute statusHeight first, since the height limit needs it. Then I take the smaller of two fits. One is the width fit, (layoutWidth - 9*gap)/8. The other is a height fit: the height left after the status bar and five gaps, divided by four foundations, times 2/3 to turn a card height into a width. Zoom still scales the result, so zooming in can still push cards past the bottom, as it already can across the width. That is the user's choice, not a layout error. The step becomes the larger of cardWidth + gap and (layoutWidth - gap)/8, so the columns spread across the full width while the foundation column stays inside the view. I'm also raising upStep from a quarter to three tenths of cardHeight, so more of each face-up card shows.

The card sheet needs a matching change. At the moment one text size of CELL_HEIGHT/3 draws the rank and the suit as separate lines at fixed offsets of 34 and 70 px. The suit line falls in the part that overlapping cards cover. I'll draw the rank and suit together at a smaller size near the top, inside the strip that stays visible when cards overlap, and a large suit lower in the card. I'm assuming the chosen offsets fall inside the visible strip once the sheet is scaled to cardHeight. That still needs checking against the real CELL_HEIGHT and the drawing scale, because downStep and upStep are in screen pixels, not sheet pixels.

A test should try a landscape view and a tall, narrow view. It should check that the bottom of the fourth foundation rect sits above the status area at zoom 1, that the foundation column's right edge stays within layoutWidth, and that columns are spaced at least (layoutWidth - gap)/8 apart.